The agent request handler tests each build the same scaffolding by hand: a mocked Context, an account whose key is "account-key", an active controller status, a logger factory, a mocked Guice injector, a servlet request streaming a serialized agent message, and a response that counts as committed once bytes are written. About twenty near-identical lines are copied into every test. Adding a handler test means copying them again, and any change to what handlers need must be fixed in every copy. I want each test to state only what it is actually testing, with the common setup defined once.

Today the query-stats test builds everything inline. It mocks an AccountEntity keyed "account-key" and an IUserAccountManager that returns it. It mocks a Context whose getGlobalBeanInstance hands back the deep-stubbed IDBMonService, the account manager, or a fresh mock. It mocks an IControllerStatus that reports active, and a LoggerFactory that returns a ContextualLogger. It also mocks an Injector that serves those two plus a real RequestContextFactory, and installs that injector through GuiceEJBInjectorHolder. At the bottom of the file are private body, request and response helpers. The request helper stubs the URI, the content length and a Basic authorization header, and wraps the bytes in a ServletInputStream. The response helper reports itself committed once anything has been written. The register-DB-server, controller-time and system-agent-polling tests carry almost the same block.

The cause is plain duplication. I am moving it into one shared class in the handlers package, AgentHandlerRequests, with static context, initializeInjector, body, request, response and payload helpers. Each test imports these statically. context and initializeInjector take a map from class to instance, so a test names only the beans it cares about. Here that is just IDBMonService mapped to the deep-stubbed service, with an empty map for the injector. Anything not in the map falls back to the defaults the copies already share: the account manager, the active status, the logger factory and the RequestContextFactory. A per-class abstract base test is the other option, but a map-driven static helper fits tests in different packages (dbmon and handlers) and keeps each test's one distinguishing bean visible at the call site.

The shared request helper takes the URI explicitly, where this file's helper read its URI constant. It has to return a Mockito mock, because this test still needs to add a stub of its own. I keep the Basic authorization header for "singularity-agent@customer1:access-key" as a when(request.getHeader("authorization")) in this test instead of assuming the shared helper supplies it. Whether the other handler tests need that header still needs a look; keeping it local means nothing here depends on that choice. The Base64 and StandardCharsets imports stay for that reason and for reading the reply.

The shared response helper must keep the committed-once-written behaviour. The handler's reply path and the setContentLength assertion depend on it, and a plain mock would report uncommitted and could change what gets written. The body helper must still serialize the upload by calling writeToResponse into a response backed by a byte stream, so the bytes match what a real agent sends.

Other bookkeeping follows. This file drops the now-unused imports: any, LoggerFactory, ContextualLogger, IControllerStatus, IUserAccountManager, AccountEntity, RequestContextFactory, Injector, ByteArrayInputStream, and the servlet stream and listener types. It gains java.util.Map. GuiceEJBInjectorHolder stays imported, probably for the after-method cleanup. @SuppressWarnings("unchecked") stays here because ArgumentCaptor.forClass(Collection.class) still needs it. The sibling tests drop it once their getGlobalBeanInstance lambdas are gone. The Map.of calls have to fit whatever parameter type the helper declares, probably Map<Class<?>, Object>. The register, time and polling tests are converted the same way.

The test's assertions stay as they are. The one measurement must reach dbMonService.measurementStore().writeQueryStats. The content length set on the response must equal the bytes written. The reply must contain "Successfully wrote Write Query Stats". Because the assertions do not move, passing them after the rewrite shows the shared scaffolding still wires the handler well enough for everything these assertions check.